The app reliability screen builds its error-to-fix rows as an untyped list of Any before handing them to ErrorToFixAdapter. This no longer fits the adapter's typed item contract, so the screen does not build cleanly. It should build, and the description and error rows should stay unchanged.

Today showErrorsToFix collects a description row, ErrorToFixDescriptionItem.Data, and one ErrorToFixItem.Data per error into a mutableListOf<Any>, then passes that list to ErrorToFixAdapter. The adapters are moving to a typed item contract. BaseAdapter is bounded on BaseAdapter.ItemData and now takes a MutableList, so an untyped Any list should not be accepted. I can't cast to List<Any> and suppress the warning, because that hides the mismatch. The clean fix is to declare the list with the adapter's own item type, ErrorToFixAdapter.ItemData. For that, both row Data classes must implement it. I still need to check that they do. If they don't, they need that supertype too.

The ordering doesn't change. Row 0 is always the description, and an empty error list still shows only the description. The inline comment should say ItemData instead of Any. A test should pin down that the adapter's item count is one plus the number of errors, and that position 0 is the description item.